The data-source factory API has renamed its members. The mock switch is now `enabled` instead of `isEnabled`, and endpoint wiring is now `initForEndpoint` instead of `createDataSource`. The waiting-contracts repository factory still uses the old names, so it no longer builds against the factory. It needs to compile again and keep its behaviour, choosing the mock or remote source exactly as it does now.

Today `create` in WaitingContractsRepositoryFactory reads `factory.isEnabled` to decide between a mock and the remote source. In mock mode it uses a `MockDataSource` for DEMAT_WAITING_CONTRACT returning `WaitingContractsListResponse`. Otherwise it passes the `WaitingContractsDataSource` through `factory.createDataSource`. The remote source is built in both branches. The factory type has moved to `enabled` and `initForEndpoint`, so these two calls are now the cause of the build failure. No logic is wrong.

The fix is a plain rename of the two call sites. I'm not adding a compatibility shim on the factory, because every module that builds a data source (CertificateModule, CheckInformationModule, CancelContractModule, CosignatoriesModule and others) is moving to the new names in the same sweep. The argument order stays the same: data source first, endpoint second. The mock branch stays the same too. A test should check that with the flag on the repository wraps the mock for DEMAT_WAITING_CONTRACT, and with it off the source comes from `initForEndpoint` for that endpoint.